The sliding tab layout's colour and size setters have been renamed, and this call site still uses the old names `setTextSelectColor` and `setTextsize`. As a result it no longer compiles. The tab styling here needs to call the current API so the build works again. The tabs should still show the same colours and 13f text size.

In `TalkActionCallback`, `contentListSlidingTabLayout` is set up with a custom tab indicator. The code passes `R.color.dy_txt_l1` and `R.color.dy_txt_l3` to `setTextSelectColor` and 13f/13f to `setTextsize`, then sets the indicator height, line width and view pager. The sliding tab layout's public methods are now probably named `setTabTextColors` and `setTextSize`, which makes these calls stale. I will rename the two calls and keep their arguments as they are.

I still need to confirm that the new `setTabTextColors` takes arguments in the same order as before, selected first and then unselected, and that it expects colour resource IDs rather than resolved colour ints. If it expects ints, the arguments need resolving, otherwise the colours will be wrong. Other callers of the old names elsewhere in the project probably need the same update. A check should confirm that the selected tab shows `dy_txt_l1`, unselected tabs show `dy_txt_l3`, and both use the 13 size.